The file object's accessor for its location reads as if it returns the parent folder, but it returns the item's own absolute path. Callers and comments, such as the search-result filtering when adding files, are misleading. It should be renamed so the code says what it means.

When files are added and the current entity has data type 11, AddFilesTask collects the absolute paths of the non-null entries in list. It then removes every search result whose getParent() is in that set, collecting them first to avoid a ConcurrentModificationException. The comment says "parent". But getParent() is the entry's own full path: delete, copy, move and the size comparison build a File from it and act on the item itself. Nothing behaves wrongly. The name is the problem, and it invites someone to "fix" the comparison into a real bug.

I'll rename it to getPath() and compareByParent to compareByPath, then update every caller, comment and test helper. I won't keep getParent() as an alias, because it would echo java.io.File's meaning of the parent directory and keep the confusion alive. The behaviour stays identical. The existing tests should pass once their helpers call getPath(), and a test should confirm that a search result whose own path matches an added file is dropped.